The Volley callback that handles business-details responses and errors has several dead local variables. In the error cases and in the default success path, it reads BusinessDetailsActivity.DEFAULT_STATE into a throwaway int that is never used. This clutters the handler, draws unused-variable warnings and makes the branches harder to read. Remove this noise without changing how responses or errors are handled.

In BusinessDetailsCallback, the error handler switches on the callback's kind. In case 1, case 3 and the default branch, the first thing it does is assign BusinessDetailsActivity.DEFAULT_STATE to a local (i2, i3, i4) that is never read. After that it hides the progress indicator, possibly touches the error's cause and message, and shows the error dialog if the activity is still running. The default branch of the success handler does the same with another unused i3 before parsing the JSON. These locals do nothing except read a static field. If that field is a compile-time constant, the read has no side effect. If it isn't, the read could trigger class initialization of BusinessDetailsActivity, but the activity class is almost certainly loaded already, since the callback holds one of its instances.

I'll delete the four declarations and leave the hideProgress calls, the dialog logic and the JSON handling as they are. If DEFAULT_STATE has no other users, it may become unreferenced and is worth a look elsewhere. A test should check that each error branch still hides progress and shows the dialog only while the activity is running, and that the success path still parses the response.